The file-system transaction DAO uses unclear type names in its public signatures. Callers see `o_2<…>` and `b_2` where they expect reactive `Observable` and `Completable` types, and its timing log goes through an equally unclear `a_2` object. This makes the DAO hard to read and review, and hard to match against the transaction store contract. The DAO should expose standard RxJava return types and log through Timber, with no change in behaviour.

Right now `getTransactionsByIds` and `getTransaction` return `o_2`, and `saveTransaction` and `saveTransactions` return `b_2`. The insert timing message goes through `a_2.a.s("FileSystemTransactionDb").a(...)`. What these names mean is unclear from the code alone. `TransactionStore` is moving to `Observable` and `Completable` at the same time, so this implementation has to move with it or its overrides stop matching the interface. The same renaming is under way in `RepositoryCache` and `ChannelServicesApiImpl`. Any other implementer or caller of `TransactionStore` probably needs the same treatment and still needs a look.

I will swap the imports to `io.reactivex.Completable`, `io.reactivex.Observable` and `timber.log.Timber`, and update the four signatures. I considered a type alias that keeps the short names, but the point is readability, so I'm using the real types. I'm treating the log call as a tagged debug log, `Timber.tag("FileSystemTransactionDb").d(...)`, with the same message text. The operator calls in the bodies, such as `W0` and `H`, stay as they are for now. The logic also stays the same: the empty `TransactionList` default in `watchOrDefault`, the batch `cache.put`, and the predicate guarding `first()` in `getTransaction`. A test should check that the DAO still satisfies `TransactionStore`. It should check that saving one transaction makes it retrievable through both `getTransaction` and `getTransactionsByIds`. It should also check that an empty store yields an empty list rather than an error.